The in-app web browser page reads a "show close" option from the bundle that opens it, but no close button ever appears in the title bar. Callers that ask for a close button should get one that shuts the page in a single tap. This spares users from backing out through web history.

Right now the activity reads KEY_TITLE_SHOWCLOSE from the bundle into mIsShowClose, and nothing uses the flag. A caller that sets it gets the same title bar as one that doesn't, so the option does nothing. The back key probably walks the WebView's history first. On a multi-page flow like recharge or FAQ, that leaves no quick way out.

My fix is to act on the flag right after the bundle is parsed. When it is true, I build a TextView labelled with R.string.exit, styled with TitleBtnText and given some horizontal padding. Its click calls finish(), and I hand it to setTitleRightButton from the base activity. Building it in code keeps the shared title layout unchanged for pages that don't want the button. I still need to check that setTitleRightButton exists on BaseActivity, and that no other right-side title button on this page would clash with it. A test should open the page with the flag set, follow a link so the WebView has history, then tap the close button and assert the activity finishes. It should also assert that no button appears when the flag is unset.